When the main screen is recreated, for example after rotation or being restored, the contacts tab misbehaves. Broadcasts pile up handlers, the contacts listener is lost, the refresh dialog cannot be restored or closed, and company lists stack. Recreation should leave everything working exactly once.

In the restore branch, MainActivity looks up each fragment by tag but never points `listener` at the restored `contactsFragment`. Anything sent through `listener` probably goes nowhere or hits a null after recreation, so I assign it there. `registerBrocast` runs on every resume and builds a fresh `BroadCastReceiver` each time. Only the newest one stays in `receiver`, so earlier registrations are probably never dropped by `unRegisterBrocast`. An early return when `receiver` is already set keeps it to one registration per activity. I prefer that to moving unregistration into onPause, because status updates should still arrive while paused.

ContactsFragment has to change alongside. The framework cannot re-create `RefreshDialogFragment` while it is a non-static inner class, so it becomes public static. A restored "refresh" dialog is dismissed in onCreate. The company list uses replace, so a restored copy leaves the container instead of stacking. A test should rotate with the dialog showing and then check for a single receiver, a single company list and a working listener.